The share/save buttons, the range reset button and the cancel/apply footer of the Smart Filter screen each use their own small, one-off label and action classes. The same labels and the same reset and apply behaviour also exist in the shared, kind-selected content and action classes that the other screens use, including the new Analytics tab. The duplicates can drift apart, so the same button could read or act differently on different screens. These buttons should draw their labels and actions from the same shared sources as the rest of the app. Looks and behaviour should not change.

Today ScreenContentBuilder builds these buttons from several separate classes. The share and save labels are LocalizedLabel with kinds 5 and 6. The range reset button uses a ResetRangeAction, kind 2, and its icon content is a ResetIcon, kind 8. The cancel and apply labels are FilterButtonLabel, kinds 5 and 6. The apply action is an ApplyFilterAction, kind 0. Every one is created inside a remembered slot or passed to ComposeSupport.rememberLambda with a fixed key. Each takes the farsi flag, or the states and callbacks, plus an integer kind that picks the branch.

The need comes from the other screens. The Analytics screen and the Smart Filter range summary already draw their texts from SettingsActionContent and ScreenTextContent; for example, RangeSummary falls back to ScreenTextContent kind 6 for "Select analytics range". Having a second set of label classes for the same screen family means two places to keep the Persian and English strings, and two places to keep the reset and apply logic. I want a single owner for each.

My plan is to swap the constructors and leave the call shapes alone. LocalizedLabel becomes SettingsActionContent. ResetIcon becomes ScreenTextContent. FilterButtonLabel becomes ActionLabelContent. ResetRangeAction becomes ResetActions. ApplyFilterAction becomes SwitchLambda. I keep the argument lists and kind numbers as they are. I could add new kinds or pass explicit strings instead, but that would change the key structure and make the builder know about text. Keeping the same kinds and arguments means the rememberLambda keys (1320632913, -1187548013, 136830694, -198874920, -560584106), the changed-flag masks, the remember keys, and the button parameter defaults all stay untouched. Recomposition behaviour should be identical. The six-key change check that rebuilds the apply action still watches startState, endState, rangeCallback, compareCallback, compareState and closeAction. The reset check still watches the three states.

The risk is in the kind numbers. A shared class reuses one integer space across screens, so kind 5 of SettingsActionContent has to be the share label, and kind 6 has to be the save label. Likewise ActionLabelContent 5 and 6 must be cancel and apply. ScreenTextContent 8 must be the reset icon content. ResetActions 2 must clear start, end and compare. SwitchLambda 0 must call the range and compare callbacks with the chosen values and then close. I still need to open each shared class and confirm the matching branch does exactly what the old class did, in both languages. That includes the compare-state handling when no range is set. If any branch differs, I fix it there rather than in the builder.

Further work: once no caller remains, the old one-off classes can probably be deleted. I'd also search for any other references to LocalizedLabel, ResetIcon, FilterButtonLabel, ResetRangeAction or ApplyFilterAction before removing them. The share action, SaveImageAction and the enabled flag tied to isSmartFilterEnabled are not affected. The cancel action also stays as passed in, with no wrapper.

A test should pin down what users see and what taps do. It should render the sheet in Persian and in English and check that the share, save, cancel and apply labels and the reset icon match their previous texts. Tapping reset should clear all three states. Tapping apply with a chosen range and compare value should deliver both to their callbacks and then close. Share and save should still enable and disable together with isSmartFilterEnabled.